The profile-by-uuid request still depends on odd, unclear scheduler and disposable types (`schedulers.MainScheduler`, `disposables.DisposableGroup`) instead of the standard RxJava/RxAndroid ones the rest of the app is moving to. It should use the standard types so the code is consistent and builds against the common libraries.

Right now `UuidEmailRequest` imports `MainScheduler` from a `schedulers` package and `DisposableGroup` from a `disposables` package. It keeps a nullable `DisposableGroup` field. The API observable is subscribed on `application.getScheduler()` and observed on `MainScheduler.mainThread()`, and the listener gets `onSuccess` or `onFailure`. The names are unclear. Sibling view models use the same pattern with other odd aliases such as `wq.MainScheduler`, `xq.CompositeDisposable` and `DisposableBag`. Those are being switched to `io.reactivex` `CompositeDisposable` and `AndroidSchedulers.mainThread()`, so this class should match.

The swap is mechanical. I change the two imports, the field type and the `observeOn` call. The nullable `CompositeDisposable?` type and its eager initialisation stay as they are, so callers that use `disposables?.` keep working. The add and clear calls on the field probably exist further down the file. I still need to check that `CompositeDisposable` has the same method names as `DisposableGroup`. A test should confirm that success and failure still reach the listener on the main thread.